The composable helpers in this group sheet file are hard to read and easy to get wrong because their names don't say what they hold. In `ContentScreen`, the Compose change-bitmask argument is named `itemAnimationDelay`, so it looks like a timing value. Its three callbacks are just `function0`, `function02` and `function1`. In the sheet body, the title state is called `mutableState` and the selected-members list is `list2`. I'd like every one of these to have a name that matches its role. Behaviour must stay exactly the same, so future fixes to skipping, restarts and confirm handling can be reviewed with confidence.

`ContentScreen` takes a group, an `AppViewModel`, two `Function0` callbacks and one `Function1`, plus a `Composer` and an int. That int is OR-ed with the per-argument changed bits. It is then tested against the 9363/9362 mask to decide whether to skip, and handed unchanged to `GroupSheetRestart` when the scope restarts. So it is the caller's changed bitmask. Calling it `itemAnimationDelay` is actively misleading: a reader could think it is a duration and change it. The usual name for this slot is `$changed`, and I'll use that so it reads like every other composable's restart parameter.

For the callbacks, the code forwards them to `InviteMemberScreenKt.InviteMemberScreen` in order, after `appViewModel`, `null` and `group`. I plan to name them `onBack`, `onInvite` and `onSelect`. Those names probably match the roles of the matching parameters of `InviteMemberScreen`, but I still need to check that function's signature. If its parameters mean something else, I'll take its names instead of guessing. I'm not reordering anything, so the bit shifts that move each pair into `InviteMemberScreen`'s slots, such as `(changed << 3) & 7168`, stay exactly as they are.

In the sheet body, `mutableState` is the remembered `MutableState<String>`. It is seeded from the members' names joined with ", ", shown as the text field's value, written by `TitleChangeHandler`, and passed to `ConfirmHandler`. That is the sheet's title, so it becomes `titleState`. `list2` is the remembered `SnapshotStateList<UserProfile>`. The launched effect clears it and refills it from `list`, `MemberListBuilder` reads it, and `ConfirmHandler` consumes it. That is the current selection, so it becomes `selectedMembers`.

I'm choosing renames only, not restructuring, because this code leans on positional details: the order of `rememberedValue` calls, the mask arithmetic, and the keys `confirmChanged` and `membersChanged`. Any reordering would silently change which remembered slot each value reads. Renaming local variables and parameters touches none of that. The comments that mention `mutableState` by name also have to follow, or they will point at a name that no longer exists.

There are a few edge cases to keep in mind. The effect body refers to `list2` from inside a suspending block, so the renamed variable has to stay `final` and still be captured the same way. The restart call must keep passing the raw incoming `$changed`, not the locally combined `changed`, as it does today. Nothing else in the project should refer to these names: the parameters are positional and the rest are locals. Kotlin callers that use named arguments for `ContentScreen` would care, though, so I'll search for call sites.

Since behaviour shouldn't change, a test should pin down what the names now describe. Opening the sheet with a member list should pre-fill the title with the joined names and pre-select every member. Confirming should pass both the edited title and the current selection to `onConfirm`. For `ContentScreen`, recomposing with identical arguments should still skip the body, and changing one callback should re-run it and forward the new lambda to `InviteMemberScreen`.